When a recorded session is replayed, the laser pointer does not reliably follow the recorded points: the drawn position and whether the pointer is visible should track each step of the laser sequence, and the pointer should go away once the final point is reached. Separately, saving a thumbnail or the poster image opens a file for writing and does not always release it, especially when something fails mid-write. Over many saves this can leak file handles or leave incomplete images. Replay should show the pointer moving point by point, and image saves should always let go of the file.

The replay step for laser events reads the current event counter, works out maxTaskCounter as the last index of sequenceLaserPointers, and schedules the next call from the timing gap between samples. Nothing at the start of that step moves the view's laserPointerX and laserPointerY to the current sample, switches localLaserMode, or asks for a redraw, so the pointer probably does not follow each recorded point. I plan to set the coordinates from sequenceLaserPointers.get(subTaskCounter) at the top of the step, set localLaserMode to subTaskCounter < maxTaskCounter so the pointer hides on the last point, and call invalidate(). This belongs in the existing stepping method instead of a separate redraw path because that method already advances one point per call, and the pointer state should change at the same moment. subTaskCounter has to be a valid index here. The sequence must also not be empty, because get would throw otherwise. The calling code still needs a look to confirm that.

In both the per-poster thumbnail save and the "poster.png" save, the FileOutputStream is declared uninitialized before the try. On the exception path the catch only tears down the drawing cache and never closes the stream. I will initialize stream to null and close it in a finally through a small helper that skips null and swallows close errors. The null check covers the case where the FileOutputStream constructor itself throws. Putting the close in finally keeps the existing catch blocks as they are. If the try body already closes the stream, a second close on a FileOutputStream is harmless.

Tests should check that replaying a laser sequence updates the pointer coordinates at each step and clears laser mode on the final point. They should also check that a save which throws during compress still closes its stream.